The group-info cache still parses stored member-id lists with a type-token class from an unclear single-letter package. The JSON helper is to take Gson's standard type token instead, so this call will no longer fit. Group member ids should keep loading correctly from the cache, using readable, standard library types.

When ConversationCache builds a GroupInfoImpl from ContentValues and the member-id column (strings[8]) is present, it calls JsonUtil.fromJson with an anonymous subclass of a.a.a.a.c.a_2<List<Long>>. That anonymous subclass carries the generic List<Long> type at runtime. JsonUtil.fromJson is to take Gson's TypeToken<T> and pass getType() to Gson.fromJson, so the old argument will no longer match the method. NotificationHelper needs the same fix for its NotificationText parse. Other callers that still pass a_2 probably need checking too.

I keep the anonymous-subclass form, new TypeToken<List<Long>>() {}, because a plain class literal would lose the Long element type. Without it, Gson would fill the list with doubles, and setMemberIds would get the wrong element type. Only the import and the token change here; the containsKey guard and the setMemberIds call stay as they are. A test should store a JSON array of large long ids in that column, load the group, and check that the ids come back as exact Long values in the original order.